The shared helper that turns an access path into a single display string is named `accessPathToSting`, which is a typo. Every view that shows access or context paths calls it under that wrong name. That makes the code harder to read and harder to search, and readers notice the mistake. The helper should carry a correctly spelled name, and every place that uses it should call that name. Displayed text must not change.

In LView, four text fields bind their text through `Bindings.createStringBinding` to `DataUtils.accessPathToSting`. They show the selected MP1 access path, the selected MP1 context path, and the new access and context paths in the creation dialog. The helper's Javadoc says it returns the access path as a single string, and it returns an empty string for null. Only the spelling of the name is wrong. The context-path bindings pass a `ContextPath` to the same helper, so I keep the parameter type as it is and change only the name.

A rename is the only fix that makes sense here. Keeping the misspelled method as a deprecated alias would leave the typo in the public API for no clear gain. Because the method is public static, every caller has to change at the same time or the build breaks. That covers LView, and also MP3View, DTView and IDView, each with its own bindings. A project-wide search should confirm nothing else calls the old name. The behaviour, including the null case, stays exactly the same. The compiler is the real check here, so no new test is needed. If there is an existing test for the helper, it should call the new name and still expect an empty string for a null path.